The recent-searches list breaks once five terms are stored. A new search never shows up, because the oldest terms are kept and the newest is dropped. Searching a term again does not bring it back to the top either. The list should show the latest search first, hold at most five distinct terms, and drop the oldest. Search suggestions should also come from the real search data source, not a preference flow.

Right now `addLastSearchTerm` takes the stored terms, appends the new term at the end, then applies `distinct()` and `take(5)`. The new term sits last, so once five terms exist `take(5)` cuts it off and the list never changes again. If the term is already stored, `distinct` keeps the earlier position, so a repeated search is not promoted either. I will start the list with the new term and follow it with the stored ones, keeping the same `distinct()` and `take(5)`. Then the newest term comes first, a repeated term moves to the front without a duplicate, and the oldest falls off. An empty or missing stored list still works through `orEmpty()`.

`getSearchSuggestions` currently calls `observe` on a `PreferenceFlowSource`, which does not fit search results. I will inject a `SearchDataSource` and call `getSearchResult(searchQuery, sendBff)`, with `toOneState` typed explicitly to `SearchResult` so the return type matches the `Flow<OneInclusiveState<SearchResult>>` in the interface. The use cases and the view-model flat map then call the `domain.SearchRepository` methods, and the DI wiring probably needs a look so it provides the new source.

Tests should check three cases: with five stored terms, adding a new one puts it first and drops the oldest; re-adding an existing term moves it to the front with no duplicate; and adding to an empty store gives a list with one entry.